The build fails because the network callback type is an interface, yet many presenters and item views still create their anonymous callbacks as if it were a class with a constructor. In this presenter, the sell-off request and both store goods list requests (first page and load more) are affected. Every call site needs to match the callback's current form so the app compiles again, with request behaviour unchanged.

This presenter sends three requests through RequestUtil.sendRequestPost: taking a good off the shelf via Api.OFF_SHELVES_MY_MALLGOODS, loading the first page of my released goods with PageLimitParam(0, 8), and loading more from pos with the same page size against Api.MY_RELEASE_MALLGOODS. Each one passes an anonymous object written as NetPostCallBack(), which is the syntax for extending a class by calling its constructor. Since NetPostCallBack is now an interface, Kotlin rejects that call, because an interface has no constructor. Call sites such as AuctionPresenter already use the form without parentheses, so that form is the one to follow. I'm not going to turn the callback back into an abstract class. That would break the sites that already compile against the interface, and it would go against the direction the rest of the code is moving.

The fix at each site is only to drop the parentheses. The overridden onFail(String?) and onSuccess(String) bodies stay as they are. One thing to check is whether the interface gives defaults for every member the old class had. If not, every anonymous object must override all of them, or it still won't compile. The same edit is needed in the other presenters and item views, such as PavilionDetailPresenter, AddAddressPresenter, AcutionDetailPresenter and the order item views. The test that matters is a clean compile. A quick check should also confirm that the success and failure paths still reach the matching view callbacks, for example onSellOffGoodError and onMyStoreGoodsListError.